The shared string and date helpers in the common utils package have been renamed and reorganized so each name says what it does, such as null-to-empty conversion, date-time comparison and parsing, and a singleton accessor. The payment dialog still calls the old names, so it stops building alongside the other screens that have already moved over. Bring this dialog in line with the renamed helpers. The company details block, the agreement-expiry decision and the period multiplier must behave exactly as they do now.

The dialog uses the old helper API in three places. The company info HTML runs the mobile number and GST number through StringUtils.format, which in practice turns a null into an empty string. The agreement check calls DateUtils.init, then parseDate on the agrmnt_to_dt value, then compareDates against now, and treats a result below zero as expired. The period multiplier calls a static DateUtils.daysBetween and assigns the result straight to an int. The other screens in this change already call StringUtils.nullToEmpty, DateUtils.getInstance() and instance-style DateUtils methods, so I am matching them rather than adding local shims or adapter methods.

For strings, nullToEmpty maps one-to-one onto what format did for these fields. I leave the email line as it is, unwrapped, so its rendering does not change. For the agreement, I call DateUtils.getInstance() where init was. It keeps the initialization side effect and drops the returned value. I switch to parseDateTime and compareDateTimes, keep the "< 0" comparison, and update the comment to name the new method. I still need to confirm that parseDateTime accepts the same string format the stored value has today. If it does not, a date that fails to parse would quietly change whether the Agreement row appears.

daysBetween is now reached through getInstance() and probably returns a long, so I cast it to int. Day counts fit easily, and the "<= 0" fallback into the getRows() switch stays the same. A test should cover null mobile and GST values rendering as empty cells. It should also cover a past, a future and a missing agreement date, and the multiplier for positive, zero and negative day differences.